The helper methods for the click-rate hour and the blocked placement list have vague names like "setting value" and "stored list". Readers and callers can't tell what they return or store. Rename them to say plainly what they do, with no change in behavior.

AppUtils has three helpers with generic names. getSettingValue reads "clickRuleHour" from the ad config and falls back to 24, which the comment says means the rule never applies. getStoredList returns the blocked placement ids, each followed by a comma, from the KEY_BLOCKED preference. appendToStoredList adds an id to that list only when "id," is not already in it. The names hide what these do, so every call site needs a trip to the definition.

I am renaming them to getClickRuleHour, getBlacklist and addToBlacklist, and the add method will call the renamed getter. The bodies stay as they are: same key, same default, same duplicate check. I considered keeping the old names as deprecated wrappers, but the callers are probably all inside the project, so a straight rename is cleaner. Every caller in other files still has to be updated, and I'll need to find them. Tests should confirm the 24 default, that adding an id twice keeps one entry, and that the comma format is unchanged.